The product specification mapper no longer compiles against the current source models. The eligibility flags for pause profile, auto pause and setting limits are now exposed under different property names on the incoming product models. The key/value/unit data on the characteristics model has also moved to a new field, `elementaryCharacteristics`. The mapper must read these values from where the models now keep them, so that mapped products still carry their eligibility flags and characteristic key/value units. If it does not, the build fails, or products lose data that the app relies on to show and control these features.

The mapper builds domain products from incoming models in several places. One path sets `mProduct.isEligibleForPauseProfile`, `isEligibleForAutoPause` and `isEligibleForSettinglimits` from `model`. Another does the same from `source` when building an option spec URL. A third copies the flags only when `model.product?.…` is non-null, and then calls `setIsEligibleForPauseProfile` and its siblings with a `!!` unwrap. All three paths read `eligibleForPauseProfile`, `eligibleForAutoPause` and `eligibleForSettinglimits`. In `mapCharacteristics`, the key/value units are read from `source.characteristics!!.keyValueUnits` and passed to `mapKeyValueUnits`.

The source models have changed shape. The eligibility properties are now named `isEligibleForPauseProfile`, `isEligibleForAutoPause` and `isEligibleForSettinglimits`. The characteristic data now sits on `elementaryCharacteristics` instead of `keyValueUnits`. The old names no longer resolve, so this file is the one that has to follow the models.

The simplest fix is to change the accessors in every path to the new names and leave the null checks and the setter calls as they are. The null-guarded block keeps its structure: it checks `model.product?.isEligibleForPauseProfile != null` and then unwraps with `!!`, which matches how the old field was handled. The `!!` on `elementaryCharacteristics` likewise stays inside an explicit null check. For the characteristics, `mapKeyValueUnits` is still the right mapper. `elementaryCharacteristics` is probably typed as a read-only `List`, so I convert it with `toMutableList()` before passing it in rather than change the signature of `mapKeyValueUnits`. That signature may have other callers, and I still need to check them before touching it. `toMutableList()` also makes a copy, so if `mapKeyValueUnits` mutates its argument, the source model is left untouched.

On edge cases, the direct assignments in the first two paths pass the value straight through with no guard. That works only if the nullability of the renamed properties matches the target fields, and I should confirm this against the model definitions. I also need to check that the element type of `elementaryCharacteristics` is the type `mapKeyValueUnits` expects; it should be, since only the field name moved. An empty list still maps to an empty key/value unit model, just as before.

Tests should check the following. A model with each of the three eligibility flags set to true or false produces a product whose flags match, through the direct path, the option spec URL path, and the nullable `product` path. When a flag is null in the nullable path, the product keeps its default value. Characteristics that include `elementaryCharacteristics` produce the expected key/value unit model. When `elementaryCharacteristics` is null, no key/value unit model is set.